In the all-orders list, a completed order whose comment status is 2 is rendered with the generic order row layout instead of the wait-comment row layout. Other status-100 orders use the wait-comment row. These rows should look consistent with their status-100 siblings, so type-102 rows should use the same row layout and holder.

Right now onCreateViewHolder maps view type 102 to a CommonViewHolder inflated from include_order_status_item, while type 100 gets a WaitCommentHolder with fragment_order_status_wait_comment_item. The bind code later checks order.getCommentStatus() == 2 and sets statusInfoView to "已完成". A comment there claims this is how type 102 rows show that text, even though those rows are built as CommonViewHolder. So the fix is to build type 102 with WaitCommentHolder and the wait-comment layout, the same as type 100. I'll also update the WaitCommentHolder doc to say it covers types 100 and 102, and I'll trim that stale remark about 102 from the override comment.

I prefer reusing the existing holder over adding a new one, because the layout and fields already fit. One thing still needs a look: the bind branch that handles type 102 probably casts to CommonViewHolder, or it may route through the wait-comment path. If it casts, it has to change with this or it will throw a ClassCastException. A test should create a status-100, commentStatus-2 item and check two things: it binds without error, and it shows "已完成".